The drug-incompatibility category list adapter can only show a cursor's "Title" column. Other drug screens whose cursors label their rows under a different column cannot reuse it. The adapter should be able to show another column while keeping "Title" as the default, so existing lists stay unchanged.

Right now PeiwuListAdapter.bindView looks up the hard-coded "Title" column with getColumnIndex and sets that string on the row's TextView. This fits the incompatibility category cursor (_id, Title). A cursor that carries its label under some other name makes getColumnIndex return -1, and the lookup then fails. Copying the whole adapter for each column name would be wasteful.

I'll keep the current behaviour as the default and move the column name into a protected field, column, that starts as "Title". bindView will read that field. A subclass, or code in the same package, can then point it at another column without changing the constructor callers already use. I'm choosing a field over a constructor argument so existing call sites compile unchanged. Any place that wants a different column still needs a look to set it. A test should check that the adapter still shows Title by default, and that with the field changed it shows the other column's text.